Callers of the collection lookup helpers in CollectionUtils (findFirst, find) have to cast the result back to the element type, because the helpers return an untyped value. That clutters call sites and hides type mistakes until runtime. The lookups should return the element type directly, so callers need no cast.

In the scene-handling code, the delay action and the convert action are each taken from the actions list with CollectionUtils.findFirst, paired with SceneActionMapper.getInstance() or SceneActionConverter.getInstance(). Each result is then cast explicitly to SceneTask.Action. The cast is needed because findFirst probably returns a plain Object rather than the list's element type. So the compiler cannot check that the matcher and the list agree, and any mismatch only shows up as a ClassCastException at runtime.

I plan to make findFirst and find generic in the element type, so the result type is inferred from the list. The casts here, and the one in the day-record lookup, can then go. Null handling stays the same: delaySeconds falls back to 0 and channelNum takes its fallback when nothing matches. Since these helpers are probably used elsewhere, every caller still needs a check that it compiles once the signatures change. A test should confirm that findFirst returns a typed match and returns null when nothing matches.